The video import grid's thumbnail loader asks `ThumbnailUtils` for the micro thumbnail kind. That constant is probably not available on the Android API level we build against, so the loader should pick the micro-size kind from a supported source. Thumbnails must keep generating at the same small size.

`ThumbnailTask.run` first checks that the view's tag still matches `position`. Only then does it call `ThumbnailUtils.createVideoThumbnail(path, ThumbnailUtils.MICRO_KIND)` and post the bitmap back through `loader.handler`. The catch is the kind argument. `ThumbnailUtils.MICRO_KIND` is probably not a public constant on our target SDK, while `MediaStore.Video.Thumbnails.MICRO_KIND` is the documented kind value that `createVideoThumbnail` accepts.

The smallest fix is to pass the `MediaStore` constant and import `android.provider.MediaStore`. Hardcoding the integer would also work, but it hides what the value means and drifts from the documented API. The position check, the handler message and the `ThumbnailResult` wrapping all stay as they are. Another caller may use the same `ThumbnailUtils` constant, and it still needs a look. A test should confirm the class compiles and that a thumbnail for a valid video path comes back non-null at micro size. A null result, for example from an unreadable file, should still be handled by whatever consumes `ThumbnailResult`.